The base view model refers to its disposable container and retry callback through opaque short names (b_2, f_2, and methods like b, G, d) instead of the standard RxJava types and methods. This makes the class hard to read, and subclasses calling getDisposables() get an unclear type. The base view model should use the real RxJava API names. Behavior must not change.

Today BaseViewModel holds a field of type b_2 and imports b_2 and f_2 from the lq and nq packages. It subscribes to the error's retry observable with .G(new f_2<Object>() {...}), stores the result with disposables.b(...), and clears everything in dispose() with disposables.d(). The surrounding code shows what these roles are. One object collects subscriptions and is torn down in dispose(). The other has an accept(Object) callback that calls reload(). So they are a composite disposable and a consumer, and the calls are add, subscribe and dispose. The short names are unclear and hide that. I am switching to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer and using add, subscribe and dispose. I am not adding a local wrapper or alias, because a wrapper would keep the indirection I want to remove.

getDisposables() is public, so its return type changes to CompositeDisposable. Subclasses or callers that name b_2, or call b/d on the result, probably need a look, even though this file is the only one I change. I also need to check that getRetryObservable() returns an io.reactivex Observable, so that subscribe(Consumer) resolves. A test should confirm that firing the retry observable calls reload(). It should also confirm that after dispose() the retry subscription is disposed and further emissions no longer trigger a reload.